Download progress events are sometimes wrong. One event object is reused for every sticky post, so a later post can change an event that is still being delivered, and subscribers may see the wrong video's URL or state. Each post should carry its own stable snapshot of progress.

Today `sendM3u8DownloadEvent` creates `downloadEvent` only when it is null. After that it overwrites the URL, progress and other fields on that same object and sticky-posts it again. The stickied object can therefore have its fields changed by a later call, possibly for a different `GradeHour`. A subscriber that holds or is still handling an earlier event sees those fields change under it. Copying the event at the subscriber would be more scattered, so I will create a new `DownloadEvent` on every call. Each sticky post then replaces the last with an object nothing else writes to. I will also make the method `synchronized`, because callbacks probably arrive from several download threads, and one call could otherwise reassign the field while another is still filling it in. The comment above it needs rewording. `GradeDownloadTask.sendEventBus` reuses its event the same way and gets the same fix. A test should check that an event already received keeps its values after further progress is posted.